The tutorials JSON adapter does not compile. It imports Moshi classes such as Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util helper from bare `moshi` and `internal` packages. Those packages do not exist in the library the project depends on. Its fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls can throw. The file should build against the real Moshi library so that the tutorials list can be read and written again. It should behave exactly as it does today.

TutorialsListJsonAdapter extends JsonAdapter. It reads a TutorialsList by calling beginObject and looping on hasNext to fill a List of TutorialItem, and it writes one after a requireNonNull check on the value. The logic looks fine. The imports are the problem. Moshi's public types live under com.squareup.moshi, and Util lives under com.squareup.moshi.internal, so the bare `moshi.*` and `internal.Util` names cannot resolve.

Because the file is Java, there is a second problem. JsonReader and JsonWriter methods declare IOException, and the abstract fromJson and toJson in JsonAdapter declare it too. The overrides currently declare nothing, so every reader or writer call inside them is an unhandled checked exception. I could wrap the bodies in try/catch and rethrow something unchecked, but that would change what callers see. Adding `throws java.io.IOException` to both signatures matches the parent contract and leaves error behaviour as it is. I am not touching the @Metadata annotation. Its strings are compiler bookkeeping, and editing them by hand is out of scope.

The same mistake appears elsewhere. TutorialItemJsonAdapter has the same bad imports and missing throws clauses. The TutorialItem and TutorialsList models import Json and JsonClass from the bare package. TokenApi uses unclear names for what are really Retrofit's Response, Body and POST. All of these need the same correction. Other adapters in the project probably have the same issue and still need a check. A useful test is a round trip: serialize a TutorialsList holding a few TutorialItem entries, read it back, and get an equal object. A second test should confirm that malformed JSON surfaces as an exception from fromJson.